The sign-in sync job tests cover account consent and similar flows. They do not cover a dealer (corporate) account whose bike is already synced and whose latest preset then changes on the phone while offline. Nothing checks that such a local edit is marked as pending and reaches the server on the next refresh once the phone is back online. I want an end-to-end job test for this case, called J4. The server's copy stays unchanged in between, so if it fails, a dealer's offline preset edits are probably being lost or never uploaded.

The test class already drives the UI through UiJob, toggles connectivity with online() and offline(), and reads what the server holds through LocalServers. The existing tests sign in through the sign-in service and check consent state. None of them signs in as a corporate dealer, and none follows a preset across two syncs. I need a scenario that gets a bike into a clean synced state on the server, makes a local-only change to its latest preset, and then shows a second refresh pushes that change up.

For the dealer session, I don't go through the login screens. I call repository.corporateLogin with a CorporateLoginRequest made from "dealer01", "ride2024" and "test", and hand the result to repository.onCorporateLoggedIn. The corporateLogin call is suspending, so I wrap it in runBlocking, which is fine in a test. Doing the login programmatically keeps the test about sync rather than about the login UI. After starting at Home and going online, I register a ROAD_DI2_R8050 mock bike named "Synced" and take it with storedCurrentBike(). Registration leaves me deeper in the navigation, so I press back, idling 600 ms on each side of the press, until the destination is homeFragment. Then I pull to refresh. I wait until repository.lastUpdateCount is non-null and no dialog is showing, which is probably the simplest signal that the first sync has finished.

A local helper, onServer(), finds the bike by id among LocalServers.database.bikesOf("dealer01") and returns the single preset flagged isLatest. I record its updateSeqNum as the baseline. I go offline and call bike.updateLatestPreset with unitManager.connectedUnits, asserting that it returns true. Then I assert that the loaded latest preset's syncStatus is DIRTY. Without that check, a pass later could come from a preset that was never really marked changed.

Back online, I refresh again. I wait until the local preset is CLEAN and the server's updateSeqNum is strictly greater than the baseline. Waiting on both conditions matters. Local CLEAN alone could mean the client decided the server's copy won and dropped its edit. A higher sequence number alone doesn't show the local state was reconciled. Using strictly greater rather than not-equal rules out the server having moved backwards.

Edge cases to keep in mind: the server data must stay untouched between the two syncs, so this is the plain upload path and not conflict resolution. The single() lookups will fail loudly if the server holds duplicate latest presets, and that is useful to catch. The new imports cover the login request, SyncStatus, unitManager and runBlocking. No production code has to change for the test itself, though whether the refresh really uploads dirty presets still needs a look if it fails.